The location setup in LocationHelper is hard to read. The request priority is a bare number, 100, and the client wiring uses pointless casts of `this` to the interfaces the class already implements. Readers should see the intent directly, with location behaviour staying exactly as it is.

In buildGoogleApiClient, setPriority receives the literal 100, and only the Korean comment hints that it means high accuracy. LocationRequest has a named constant for that value, PRIORITY_HIGH_ACCURACY. Using it makes the intent explicit and keeps the call tied to the library's own definition instead of a number copied into our code. The value that ends up on the request should be the same, so polling interval and fastest interval behaviour do not change.

The builder also casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. LocationHelper already declares both interfaces, so the casts do nothing and only add noise. I'm dropping them and passing `this` straight in. Nothing outside this method needs to change. A check could assert that the built request's priority equals PRIORITY_HIGH_ACCURACY, though this is essentially a no-op refactor.